In the moving feed list, recycled rows misbehave. A post with no images can still show the previous post's image pager and dots. A row that has been rebound several times fires its page-change handling once per past bind on every swipe. Each row should show only its own images and indicator state.

Right now initAdapter only touches the ViewPager when bean.getImgURLList() is non-null. On each such bind it sets a new MyViewPagerAdapter and calls addOnPageChangeListener. Rows in a BaseQuickAdapter are recycled, so the same ViewPager keeps every listener added by earlier binds. One swipe then runs several listeners, and the old ones probably update dots on llContainer for data that is gone. I clear the existing listeners before adding the new one. This avoids keeping a reference to the old listener and removing just that one. clearOnPageChangeListeners is the simplest option, as long as nothing else on this row's pager registers a listener. That still needs a quick check.

For a null URL list the current code does nothing, and the row keeps the previous adapter and dots. I add an else branch that sets the adapter to null and removes all views from llContainer. The listener from the last bind can stay on an adapterless pager. It probably can't fire, but clearing listeners in that branch too would be cleaner. A test should rebind the same holder with an image bean and then a null-list bean, and check that the pager has no adapter and the container is empty. It should also check that, after several binds with images, one page change triggers exactly one indicator switch.